The page-title logic in the image/best-gift web activity decides which Chinese title to show by comparing the incoming view type against hard-coded strings "m01" through "m15". These codes are meaningless to a reader, and they duplicate values the app already centralises for web page types. If the codes change, or someone mistypes one, titles silently fall through to the URL-based branches. Title selection should use the project's shared page-type definitions, so the mapping is readable and stays consistent with the rest of the app. The titles shown to users must not change.

Right now setPageTitle walks an if/else chain. It compares viewType against string literals "m01" to "m15" and calls setTitle with the matching name: 影像云南 for m01, 最佳伴手礼 for m02, through to 云企联盟 for m15. After those branches it falls back to comparing loadUrl against specific full URLs, such as the one that sets 聆听云南. The literals carry no meaning on their own. A reader has to know that m03 is the tea page and m07 the cultural village page. The same codes are probably produced elsewhere when the activity is launched, so the two sides can drift apart.

The project's Constants class has a nested WebPageTypeConstant with named entries: YXYN, BSL, CULTURE_TEA, CULTURE_POTTERY, CULTURE_HISTORY, CULTURE_NATION, CULTURE_VILLAGE, CULTURE_COMMON, TASTE, TRAVAL, FIND, DISCOVERY, CHILDREN, WHO and COMPANY. I'll import that nested class and swap each literal for the matching constant, in the same order and with the same titles. I'm keeping the if/else chain rather than turning it into a switch or a lookup map. A map would be tidier, but the chain ends in URL comparisons on loadUrl, which don't fit a keyed lookup. Rewriting the structure would widen the change beyond a plain readability fix. Using the constant as the receiver of equals also keeps the existing null handling: a null viewType still just fails each comparison and reaches the URL branches.

The main risk is the mapping itself. I need to confirm in Constants that each constant holds exactly the code it replaces: YXYN is "m01", BSL is "m02", and so on up to COMPANY as "m15". I also need to confirm they are Strings, so equals still matches. Any shuffle would silently give a page the wrong title. TRAVAL looks misspelled, but I'll use the name as it is defined rather than rename it here. Nothing else in this file needs to change. Other places that build viewType with raw literals still need a look, but that is outside this change.

A test should pin down the title for every one of the fifteen view types, comparing each to the title the old literals produced. It should also cover a viewType that matches none of them, checking that the loadUrl fallback, such as the 聆听云南 URL, still sets its title.